The profile tab has to run on its own inside the app's tab navigation, without relying on an enclosing activity. Today, asking for the profile QR code from the profile screen does nothing. The tab-level behaviour (the loading overlay, the one-time newsletter prompt, opening settings) also depends on fragment internals that are hard to reach and read. I want the profile tab to respond to a QR request, open settings through in-app navigation, and keep refreshing the profile after the connect-start-number or settings screens close.

ProfileFragment registers two result launchers, for connecting a start number and for settings. Both use a contract called `d.e_2()`, a name that says nothing about what it is. Each callback forces `viewModel.retrieveProfile(true)`, whatever the result. `onViewCreated` wires loading, help, connect-start-number and settings requests through `observeBoolean`. Nothing observes `viewModel.qrRequest`, so a QR request from the profile screen goes nowhere.

The shared observer in `app.profile.ProfileObserver` switches on an index. It currently gets at the fragment's binding through `fragment.binding.a(fragment, ProfileFragment.bindingProperties[0])` and reads the profile with `getViewModel().profile.d()`. Both are awkward to call from Java. I'll give the fragment plain accessors, `profileBinding()` and `profileViewModel()`, and switch the observer to those plus `getProfile().getValue()`. That is better than widening the visibility of the delegate-backed properties themselves.

I also need a `navController` on the fragment, obtained with `lazyNavController()`. The observer uses it to navigate to the newsletter bottom sheet, and the tab host uses it to navigate to `settingsFragment` instead of launching an activity. `ProfileObserver(fragment, 0)` and `ProfileObserver(fragment, 1)` are what the tab host uses for loading and for profile-loaded.

For the QR request, I'll reuse the same observer with a new index, `ProfileObserver(this, 2)`, so all profile-tab reactions live in one place. The contract becomes `ActivityResultContracts.StartActivityForResult()`, which keeps the "refetch with force" callbacks exactly as they are.

A few edge cases matter. The newsletter prompt must still fire at most once per event id, with the copied `askedIds` list being what gets persisted. The loading overlay must go to GONE, not just invisible. The lazy nav controller must only be touched after the view exists.

Tests should pin down the following:
- a `qrRequest` emission leads to the QR sheet;
- both launchers trigger a forced profile retrieval;
- the newsletter prompt appears once per event and never twice.